Every list and grid adapter in the app carries the same BaseAdapter boilerplate: fields for the context and the backing list, identical getCount, getItem and getItemId, and a getView that inflates a layout when there is no recycled view. The only part that really differs is how each row is filled in. The PK details adapter is one of these. I want all of these adapters to share that plumbing, so that each one holds only its row-binding logic and behaves exactly as it does now. That way the copies cannot drift apart and new adapters are short.

Today PkDetailsListViewAdapter extends BaseAdapter and stores the Context and the ArrayList of maps itself. getCount returns the list size, getItem returns the map, and getItemId returns the position. getView inflates R.layout.pk_details_item with a null parent when convertView is null. It then looks up the word text and the two tick/cross images. The text shows "content", or "word" when content is missing or empty. Each image is pk_right when "me" or "oponent" equals "1" and pk_wrong otherwise. Nothing in this adapter is specific apart from the layout id and that binding step. The order, course-grid, fun-English and pay-method adapters repeat the same pattern.

I'm moving the shared parts into a generic base, core.adapter.ListDataAdapter. It takes the context, the list and the layout id, and the subclass implements bindView(view, item, position). A small base class fits better than something bigger like a holder framework. Every adapter here already does findViewById on each call, so the base only needs to replace the repeated methods and keep the binding bodies as they are. The base probably has to keep context visible to subclasses, because FunEnglishListAdapter still uses it to start an activity. MyOrderItemAdapter still needs position to index its parallel price list, which is why bindView receives position as well as the item. CurOnlinePayAdapter passes a raw List and needs an unchecked suppression.

For this file I keep the binding body unchanged and just pass R.layout.pk_details_item to the super constructor. A test should confirm that count, item and id still match the list. It should check that a recycled view is re-bound rather than re-inflated. It should also check the content/word fallback and the "1" check for both image columns.